Subclasses of the base media notification helper that override channelName (or the other open channel properties) see their overrides ignored. The notification channel is created with null or base values because it is built while the base class is still being constructed. Channel name, importance and description overrides should take effect on Oreo and newer.

Today the base class's init block calls createNotificationChannel on Oreo or newer. That call reads the open properties such as channelName and channelImportance. In Kotlin, a subclass's property overrides are not initialised until after the base constructor finishes. So the channel is registered before a subclass's values exist, and the existing comment even admits this. Making the properties non-open or lazy would fight the intended extension point. Instead I move channel creation out of construction and into the point where notifications are actually set up for a session. That means ExoPlayerNotificationHelper and MediaNotificationHelperImpl each call createNotificationChannel, behind the same isOreoOrNewer check, before wiring the session.

Creating an existing channel keeps user changes, so calling it once per session is fine. I update the comments to say this. Any other subclasses or setup paths probably need the same call, and I still have to check them. A test should subclass with a custom channelName and assert that the created NotificationChannel carries it. A second test should confirm that nothing is created below Oreo.